The class that drives a component list's style changes is named ComponentRef. The name reads like a plain reference holder, not a controller. It also sits oddly beside FlexGridController, DrawerListController and the other controllers. Rename it so its role is clear from the name, and keep behaviour identical.

Today MyComponentGridAdapter keeps a public field componentState typed as app.controller.ComponentRef. LayoutDemoFactory builds that object from the RecyclerView and the adapter, names the local styleController, and assigns it back to adapter.componentState. So in practice the object is a controller for a flex-style list, yet its name suggests a simple reference. Other controllers in that package follow a FooController naming pattern, so I am renaming the class to FlexListController. The rename changes no logic, and the constructor keeps the same (RecyclerView, adapter) arguments.

I am leaving the field name componentState alone for now. Renaming it would spread the change further with no real gain, though it could be cleaned up later. The class file itself has to be renamed, and every import and use has to follow. That means the adapter, LayoutDemoFactory, and probably other files, which I still need to search for. There is no behaviour to test. A clean compile, plus a quick check that style changes still reach the grid, is enough.